The app's stored-state class only covers the user's plain settings, such as the screen security toggle. The lock screen, the biometric unlock preference and the lock-state logic need the app's encrypted key-value storage, the app lock's own lockout storage, a way to read whether the stored lock flag says the app is unlocked, and a shared observable value for the cloud connection state (for example "offline"). Each of these should be reachable from one place, opened once, with older stored values carried over. Otherwise the PIN screen and related components have nothing consistent to read or write.

Today TermiusStorage holds the default shared preferences and answers simple questions like isScreenSecurityEnabled, which defaults to true. It has no access to the encrypted storage that keeps keys, API credentials and lock codes. It also has nothing for the lockout timer or the connection state. The new lock-screen code already goes through this class for all of these. PinScreenViewModel builds its pattern, 4-digit and 6-digit PIN stores from TermiusStorage.getInstance().getKeyValueStorage() and its LockTimer2 from getAppLockKeyValueStorage(). BiometricUnlockPreferenceRepository reads the global key-value storage. LockStateManager sets getConnectionManager() to "offline" when there is no connection. So the class has to grow these accessors.

For the main storage I open it lazily in a synchronized getter. A view model and other callers may ask for it from different places, and only one instance should ever be built. The repository comes from KeyStorageRepositoryFactory. If TermiusApplication.getApp().getKeyStore() returns a keystore, I wrap the repository in KeystoreStorage. If not, I fall back to KeyValueStorageAdapter over plain preferences. Older preferences are carried over through PreferencesMigrator with the DefaultRepositoryProvider repository, and the storage is published to the field only after that. Opening the storage eagerly at application start is possible, but lazy opening keeps start-up unchanged for code paths that never touch the lock. It also keeps the migration next to the first real use.

The app lock storage follows the same pattern. It stays separate because the lockout timer has its own repository (AppLockRepositoryFactory). The backend choice also depends on the API level, which I pass as Build.VERSION.SDK_INT to AppLockStorageFactory rather than deciding inline. EncryptedStorageMigrator runs once before the field is set. The connection state is a single MutableLiveData<String> created with the object, so every observer shares the same instance.

isUnlockedStored reads the lock flag entry. If nothing is stored, the default is the value built by HashUtilsKt.buildHashInput for true. The method returns the negation of verifyHash against true, so a missing entry reads as locked, and any stored value that does not verify as true reads as unlocked. I keep the key as the same string literal the other lock components use rather than introducing a new name, so reads and writes agree. Edge cases worth a look: both storages depend on the application context and keystore being ready, so these getters must not be called before TermiusApplication is set up. Also, setValue on the LiveData must happen on the main thread, which the callers in LockStateManager probably need to respect.

Tests should pin down several things. Repeated calls return the same instance, and the migration runs only once. With a null keystore the adapter-backed storage is used. The app lock storage is created through the factory with the current SDK level. isUnlockedStored is false when nothing is stored and tracks the stored flag otherwise. The connection LiveData is shared and starts without a value.